In the popular authors list, tapping follow on a row and then scrolling can make the late follow result show up on a different author: the wrong row's button and loading state change. The result should apply only to the author that was tapped. That author's followed state should stay correct, and a failure should still show its error.

Right now the follow click in PopularAuthorViewHolder calls viewModel.followOrUnfollowAuthor(uiModel). The callback it gets changes the holder's binding directly, for example by hiding btLoading on success. RecyclerView reuses holders, so when the request ends this holder may already be bound to another AuthorUIModel. The callback then updates a row that belongs to someone else. I'll have the holder remember the model it currently shows, set at the start of bind(). The callback checks that model by reference against the one it captured. If they differ, it leaves the views alone. On success it still flips uiModel's followed state with setUserFollowed, so the author is right when rebound. On failure it still shows a Toast with the error.

I considered reading bindingAdapterPosition instead. Positions shift when items are inserted or removed, so comparing identity is more direct. AuthorViewHolder and FollowViewHolder get the same guard. FollowViewHolder also adjusts the count in the viewmodel. A test should scroll away during a pending request, then check that the rebound row stays unchanged and the original model flips.